Several screens report their activity result with the bare literal -1, and comments exist only to explain that -1 means RESULT_OK. This makes the code harder to read and easy to get wrong. Result codes should be expressed through the platform's named constant everywhere, with no behaviour change.

In ConfirmClickListener's default branch, the target is cast to ImagesPickerActivity. If checkedImages is non-empty, it puts the list under "paths", calls setResult(-1, intent) and finishes. With nothing checked, the click does nothing. The literal works because RESULT_OK is -1, but a reader needs the comment to know that. The same magic number shows up across the module: ImagesPickerActivity's onActivityResult checks and setResult calls, the country-code and change-phone callbacks, the family setting finish paths, the clip callback and StartImagePickerFragment. All of them should move together so the codebase is consistent.

The fix is to use Activity.RESULT_OK, which needs an android.app.Activity import in each file, and to drop the comments that only decoded the -1. I am avoiding a local constant because the framework already has the correct name. The value is identical, so behaviour stays the same. The empty-selection guard and the "paths" extra are not touched. A test should check that confirming with at least one image checked gives RESULT_OK with "paths" set, and that confirming with none checked leaves the picker open.